The ticket list fragment and several other fragments call LiveData and Optional helpers through short, unclear names like `h` and `g`. Readers cannot tell what these calls do. They should use the readable standard names, with behaviour left unchanged, so the screens are easier to maintain.

In TicketListFragment, onActivityCreated subscribes to viewModel.state through a method called `h` with viewLifecycleOwner and a callback that passes each update to setData. setData reads state.data through `g(emptyList())`, which falls back to an empty list when there is no data, so the empty message shows instead of a stale list. From the way they are used, `h` is probably LiveData's observe and `g` is probably an Optional-style fallback. I replace them with observe and or. I keep the lambda inside the parentheses here as it is so the change stays small. Nothing else in setData changes, including the single dateForNow call.

The same renaming runs through the other fragments: state.h becomes observe, and snackbar?.w() becomes dismiss() in the onSupportInvisible overrides. Some short calls like `c()` and `a()` on progress bars remain for now. I still need to check that `or` exists on whatever type state.data has, because the disclaimer fragment still calls `g("")`. A test should confirm that a state with no data produces an empty list and that updates stop once the view is destroyed.